Several methods in TypedHolder are harder to read than they need to be. Android version checks compare against bare API numbers. The sampling code uses names like `sampled`, `sampled2` and `y` that hide which flag is the profile decision and which value is the backpressure divisor. The executor shutdown path calls its executor a "reporter". Some lines carry casts that add noise. I want these spots to read clearly, with meaningful names and named version constants, while every decision, return value and exception stays exactly as it is now.

The version checks in the two constructors compare `Build.VERSION.SDK_INT` against the literals 25 and 28. The comment above the camera constructor says "From API 28", but a reader still has to know which release each number means. 25 is `Build.VERSION_CODES.N_MR1` and 28 is `Build.VERSION_CODES.P`, so I'll use those constants. They are compile-time constants with the same values, so the branches select exactly as before.

The sampling method computes two independent random decisions. The first compares `profileRate` against a random draw and is currently stored in `sampled`. The second compares the pressure-adjusted rate and is stored in `sampled2`. Those names invite someone to pass the wrong one into `x_2`. I'll rename the first to `profileSampled`, because it is the profile decision and goes in the third argument slot. The transaction decision becomes plain `sampled` in the first slot. The divisor `Math.pow(2.0, pressure)` is named `y`, which says nothing; `downsampleDivisor` matches the comment about each pressure level halving the rate. The order of the random draws doesn't change, nor the null handling. A null rate still yields `x_2(false, null, false, null)`, so the result is identical.

In the shutdown method `i`, the local `reporter` is actually the `ScheduledExecutorService`. I'll rename it `executor`, which also lines up with the comment about locking the same executor as `isClosed`. In `isClosed` the target is cast twice. The cast inside `synchronized(...)` should let Kotlin smart-cast `target` in the lambda body, because it is a `val`. That holds only if the compiler accepts the smart cast on this member property: it needs no custom getter, and the class is probably not open. If it refuses, I'll keep a local instead.

The toolbar path is where I need to be careful. It casts `toolbar.J0.Y` to `CopyOnWriteArrayList<*>` before iterating and casts the first element to `G0.h_2` before touching `javaClass`. If `Y` is already declared as an iterable type, the first cast is noise. I'll need to check its declared type before dropping it, and once it goes, the now-unused `CopyOnWriteArrayList` import goes too. The element cast matters only when an element is not a `G0.h_2`. Today that would raise a ClassCastException rather than the NullPointerException thrown right after. I should look at `Y`'s element type to confirm every element is a `G0.h_2`, in which case dropping the cast changes nothing. In both versions, a non-empty iterator ends in an exception and an empty one falls through.

Nothing outside this file should need changing. All the renames are locals, and the constants come from the framework. I'll still build to confirm that the smart cast and the uncast iteration compile.

For tests, the sampling method is the one worth pinning down. With a fixed random source, a case with backpressure 2 and rate 0.5 should give an effective rate of 0.125. Another case should show the profile flag and the transaction flag landing in the right `x_2` slots when they differ. A null rate should give the all-false result. For the executor, two calls to `i` should return at once the second time, and `isClosed` should report true afterwards. A test that interrupts the waiting thread should leave its interrupt flag set. The version branches could be covered by running the constructors under SDK levels just below and at `N_MR1` and `P`, if the test setup allows that.